List items across the app extend several separate homegrown BindingItem base classes, each living in a different package. They overlap heavily but name their layout, bind and binding-creation hooks differently. Consolidate them on Groupie's view-binding item so there is one shared contract and fewer bespoke adapters to maintain.

PoiTransportItem extends app.adapter.BindingItem. It overrides getLayoutId to return R.layout.image_text_item and bindViewBinding to set the item and reset the click listener. Other items extend lookalike bases from item, app.recycler, listitem, app.bindingitem, bindingitem and app.binding. Their hooks are spelled getLayoutId, bindItem or bind, and createBinding or createViewBinding. That drift is the real problem. I'm moving every item onto com.xwray.groupie.viewbinding.BindableItem. Groupie's names are getLayout, bind(viewBinding, position) and initializeViewBinding. I import it aliased as BindingItem so the superclass references stay untouched and each file changes little.

For this file that means renaming getLayoutId to getLayout and bindViewBinding to bind. The lazily built uiModel and the per-bind listener reset stay as they are. Groupie's initializeViewBinding is abstract. The old base probably created ImageTextItemBinding itself, so I still need to check whether this class needs that override. Several other items in the app still use diffing hooks such as isContentSame, and those need a look against Groupie's API. A test should check that a recycled row reports its own link on click.